A trace root with no "Trace Type" counts as "Normal" when the filter checks traces, but as "T" when deciding whether to collect. A type set therefore has to list both names to handle untyped traces. Both phases should agree on a single default name.

In TransactionTypesTraceFilter, ITransactionTraceFilter_passesFilter reads "Trace Type" from the root and falls back to "Normal" when it is null. shouldCollect reads the same key from the parameters map and falls back to "T". Both then check membership in fTypes. If a user configures fTypes with "Normal" to cover untyped traces, shouldCollect rejects them. If the set holds only "T", passesFilter rejects them. The existing comment even admits the set needs a different name for each phase. That is an inconsistency, not a design choice.

I'll make shouldCollect default to "Normal" and rewrite the comment to say both phases agree. I choose "Normal" over "T" because it is the readable name and passesFilter already uses it. Any configuration that relied on "T" for untyped traces probably needs a check. A test should confirm that with fTypes containing only "Normal", a parameter map missing "Trace Type" is collected and a root without that parameter passes.